When I send new Wi-Fi name and password to a device from the Wi-Fi configuration screen, the app always shows "setup successfully" once the wait ends. It does this even when the device never answers within the timeout, or when opening the connection fails with an exception. Users are told their settings were applied when nothing happened. Only an actual reply from the device should produce the success message, and every other outcome should show a failure message. Also, the listening connection is not closed when something goes wrong partway through, and it should always be released.

Right now the background job in the executeCmd path creates a Y2ScreenFactory, starts it on ports 9999 and 10001, and registers a listenApProperties callback that only sets quit. It sends updateApProperties and polls once per second until quit is true or 8000 ms have passed since cTime. Then it stops the factory and always posts the success toast to the main thread. The toast never checks why the loop ended, so a timeout looks the same as a reply. A SocketException or InterruptedException is caught, printed, and still followed by the success toast. When the exception comes from updateApProperties or from the sleep, factory.stop() is skipped entirely.

I can't tell outcomes apart by reading quit, because it is a shared field that is reset at the start of each run and also acts as the loop's exit signal. So I'll keep a local AtomicBoolean that starts at false and is set only inside the reply callback. The callback runs on the factory's listener thread, so it has to be something a lambda can mutate safely. After the try/catch I read it into a final local and choose between the success and failure strings. As before, any reply counts as applied, including one that carries an error, which matches the existing comment. Wrapping the listen, send and poll steps in an inner try/finally makes stop run on every path once start has succeeded. The LOCAL_IP lookup and start() stay outside it, because there is nothing to stop if they throw.

The failure string R.string.equipment_fragment_setup_failed has to exist in the string resources, and I still need to check that it does. A test should cover three cases. A stubbed reply must give the success toast. No reply within the window must give the failure toast. An exception from the send must give the failure toast and still call stop.